Sound loading and saving break or leak resources. For some tracks the sound table offset read from the map data comes out wrong, so the wrong sounds load or loading fails. Streams opened for each sound are never closed, a short read can leave a sound's data incomplete, and old players stay open when a new one replaces them. A failed save can leave the record store open. Key releases are also not recorded in the release ring buffer. I want track sounds to load correctly and reliably, with no leaked streams, players or stores, and releases recorded.

The per-track sound list is found through a two-byte little-endian offset at the start of mapData, read the same way in four places: the sound count getter, the stepwise loader, the full track loader and the unloader. Each adds mapData[track << 1] to mapData[(track << 1) + 1] << 8. Java bytes are signed, so any low byte of 128 or more sign-extends and the sum lands 256 below the real offset. That explains tracks whose sound lists are garbage or throw. Masking the low byte with & 255 in all four places fixes it. I fix every copy, because if one is missed the loader and unloader disagree on which sounds belong to a track.

Both loaders open a fresh stream from "S0" for every sound, skip to the offset in attributes, hand it to loadSound, and then drop it. Over a track with many sounds that leaves many open resource streams. I close each stream right after loadSound returns, with a closeStream helper that I still need to check exists or else add. In the stepwise loader the close goes before ++segmentIndex, inside the same try. If loadSound throws, the stream still leaks on that path. That is a smaller problem than the leak on every call, but it still needs a look.

Inside loadSound, stream.read(data, 0, length) may return fewer than length bytes, especially after a skip on a resource stream. The remaining bytes stay zero and the player gets corrupt data. I replace it with a readBytes call that fills the whole buffer, and I need to confirm that helper loops until length bytes are read or the stream ends. loadSound also assigns a new Player to music every time it fills a slot and never releases the old one. I close the existing music player before creating the replacement, and guard for null on the first load.

Since music can now be closed and replaced, a playSound running on another thread could use a player mid-replacement. Making playSound synchronized is the cheapest step. It only helps if the code that replaces music also holds the lock, and loadSound is not synchronized. I probably need to check which threads call each of them before I rely on it.

saveRecord opens the store inside the try, so a RecordStoreException from addRecord or setRecord skips whatever close the success path does. I hoist the store variable above the try, initialised to null, and in the catch close it if it was opened, swallowing a second exception there. The result stays -1 on failure.

The key handling has a press recorder that ORs bits into keyBuffer and advances keyBufferIndex modulo 16. There is no counterpart for releases. I add a method that clears the bits from keyBits, ORs them into keyTimes at the current index, and advances the same shared index with the same & 15 wrap. Its callers still have to be wired in elsewhere. Tests should pin down that a track whose offset low byte is 128 or more resolves to the correct sound list, that loadSound fills the full length from a stream that returns short reads, and that a failing setRecord leaves no store open. A release test should show the bit cleared from keyBits, set in keyTimes, and the index wrapping after 15.